The test `withoutAllowPaymentExtensionsOnlyExistingAreRead` promises that existing payment extensions are still read when `allowPaymentExtensions` is false. It never checks that: it empties the table first and only checks for an empty result. The test should confirm that existing extensions really come back.

Right now the test turns `allowPaymentExtensions` off and then removes the first row from the server's `paymentExtensions` table before signing in. After that it only asserts that `getPaymentExtension(email)` returns an empty list. That assertion would also pass if the provider ignored existing extensions entirely whenever the setting is off, which is the opposite of what the test name claims. So the test pins down nothing about reading existing data. The emptied table is probably needed only so the later assertions hold: no eligible accounts, a null new extension, and creation refused.

I keep the removal but move it after sign-in. Then I assert that `getPaymentExtension` returns exactly the seeded extension, comparing account numbers against `listOf("1001")`. That proves existing records are still read. Removing the row afterwards leaves the remaining checks, starting with `getEligibleAccounts` returning an empty list, as they were. Comparing account numbers avoids depending on how `PaymentExtension` implements equality.